Form models that come back from the server or the offline store can hold null values. The base form-builder model types its map as holding only non-null values, which fights with the nullable maps used elsewhere. It should hold nulls directly, so documentation can be handed straight to the builder without casts.

Right now BaseFormBuilderModel keeps mModel as MutableMap<String, Any>, and the public model property exposes that same type. The presenter works with Map<String, Any?>, while getFormModel builds a MutableMap<String, Any> from repository or offline results, and the presenter passes documentation.model into handleFormBuilderResponse. Because the types differ, callers need casts or copies. Fields the server leaves null cannot live honestly in a map declared non-null. So I am widening both mModel and model to MutableMap<String, Any?> instead of filtering nulls out, because an absent key and a null value may mean different things to the validators.

The wider type spreads outward. getElementServiceProvider, handleOption, handleMultiOptionSelect and handleSingleOptionSelect in the base presenter need the nullable map type. getFormModel should return and store a MutableMap<String, Any?>. NotesV3ElementLookupService still takes Map<String, Any>, so getElementLookupService casts for now. That cast and the `as String` in handleSingleOptionSelect both need a look, because a null entry would make that cast throw. A test should load a model containing a null entry, confirm the entry survives unchanged in model, and exercise option selection on it.